The rounded-corner overlay stacks up: each time the service rebuilds it, another overlay window is added without the previous one being taken off, and overlays stay on screen after the service stops. Only one overlay should exist at a time, and none should survive the service.

In onStartCommand, the branch that builds the rounded-corner overlay assigns a fresh RoundCornerOverlayView to roundedView each time, using the radius, color and opacity prefs. The old view is only replaced as a field and is never detached, so its window stays attached to windowManager and an extra layer accumulates on every restart. The shutdown path cancels the notification and calls stopForeground, but it never detaches the overlay windows, so they linger after the service goes away.

I'll remove any existing roundedView from windowManager before creating the new one. At shutdown I'll call removeEdgeView, then remove roundedView and null it, guarding on both roundedView and windowManager being non-null, since windowManager may never have been set. Nulling the field keeps a second call from trying to remove a detached view. I should check that removeEdgeView copes with an edge view that was never added. A test should start the service repeatedly and confirm that exactly one overlay is attached, then stop it and confirm that none remain.